The widget section of the selection screen no longer fits the reworked app-selection controller it extends. Its overrides for restoring the selection, dragging items to reorder them and applying model updates no longer match what the base class calls, and it still reads base-class state the old way. The result is that widget reordering, restoring and live add/remove updates stop working. The section should behave exactly as before on the new base API. Separately, a group feed should only be accepted when every element in it is a widget, since a group feed holds a widget stack.

WidgetSectionBase keeps its own `widgets` list next to the adapter items that the base controller manages. At present it builds its header and its two "add" items from `this.context`, `this.itemFactory` and `this.advancedSection`. It overrides `reloadSelection` to clear and rebuild `widgets` and overrides `onItemMove` to reorder widgets. It also overrides `applyUpdate` to fold added and removed references into `widgets` when the update targets its own `model`. Every other update goes to the base class. Updates for its own model are dropped while `suppressUpdates` is set or when `inputContext` is true.

The base controller now works through accessors and differently named hooks. It probably exposes `getContext()`, `getItemFactory()`, `getAdvancedSection()`, `getAdapterItems()`, `transitionDriver()` and a `scope` field. Its lifecycle hooks are `restoreSelection`, `moveItem` and `onItemsChanged`. Drag callbacks now carry `PackageListItem` instead of `ItemHolder`. I still need to check each of these against the base class. Because the overrides carry `@Override`, a name mismatch fails the build rather than silently never being called, which is at least honest. Still, every override has to be renamed and its calls to `super` updated to match.

For the move logic, I'm keeping the behaviour and changing only the plumbing. The super call still gets first refusal. Each holder's `PackageInfoBase` is now read from `iconUri`. The name is unclear for what is really the item's payload, but that is the field that holds it. The swap now targets `getAdapterItems()` rather than `orderedItems`. A move where the positions differ by at most 1 is reported as a single item move through `transitionDriver().updater.observable.notifyItemMoved`. A larger jump resubmits the whole list with `submitItems(getAdapterItems(), false)`, just as `saveItems` did before. If either end is not one of this section's widgets, the move is still refused.

In the update path, `suppressUpdates` goes away in favour of `isDirty()`. I'm assuming the base class now tracks unsaved local edits itself, so the section should rely on that instead of keeping a second flag. I'll update the comment to say that updates are dropped while local edits are unsaved. `notifyListener()` becomes `refreshSummary()` in both places where widgets change: after a model update, and after a widget is appended. The asynchronous removal coroutine launches on `this.scope` in place of `getCoroutineScope()`.

In the lambda that validates a group feed's list, the element check tightens from `SupportedFeedItem` to `ResizableWidgetItem`, because a group feed is a widget stack. A null list still throws. An empty list still passes and gives an empty section. I'll fix that comment too.

Tests should pin down several things. `restoreSelection` clears `widgets` and rebuilds them, dropping unsaved order. `moveItem` returns true without touching `widgets` when super handles the move. Two widgets next to each other produce a single move notification, while distant ones trigger a full resubmit. A move with a non-widget end returns false. `onItemsChanged` for the section's own model is ignored when `isDirty()` or `inputContext` is true. Otherwise it adds and removes references and refreshes the summary. Updates for any other model reach super. On the feed side, a list containing anything other than `ResizableWidgetItem` is rejected.